The shopping cart screen misbehaves in several ways. After a pull-to-refresh, every later page that loads wipes the list and re-inserts the header row, so paging replaces items instead of appending them. When the first page fails to load, no empty view appears; the screen shows a load-more failure instead. When a + or − on an item fails, the adapter gets the server's error message rather than the item it should roll back. Paging, first-load failure and count rollback should all behave correctly.

Today isFresh is set by onRefreshData and nothing clears it. Every non-empty page that arrives later takes the refresh branch: it empties cartList and puts the leading CartItemBean header back at index 0 before onFlatMapData runs. Only the first page after a refresh should do that. So I reset isFresh inside that branch, right after the header is re-added. Resetting it in onRefreshData or at the start of the callback would be too early, because the branch still has to run once. The field's comment needs rewording to match.

For the failure path, page is already incremented when the request is sent, so a failed first page arrives with page equal to 2. The current check against 1 never matches, so a failed first page falls through to loadMoreFail. The check becomes page == 2. If the page counter starts somewhere other than 1, that would need a separate look, but the existing comment implies it does not.

errOption receives the error message where it expects the id of the cart item whose count change failed. addCartProductCount already appends each cartId to addOptionId, but nothing reads the list. I pass the last entry of addOptionId for add failures and of reduceOptionId for reduce failures. I should check that the reduce path appends to reduceOptionId the same way; otherwise get(size-1) throws on an empty list. Using the last id assumes requests fail in the order they were sent, and the lists still only grow. A test should load the cart, change counts, remove an item and settle. It should confirm that a refresh leaves exactly one header row and that settling passes the expected rows and total.